On the raise-hand question screen, tapping a button before the student list has loaded can crash the activity, so taps in that state should be ignored. Separately, the hand-raise messages sent to the teacher carry the device's longitude in the "latitude" attribute and its latitude in the "longitude" attribute. The receiving side therefore gets swapped coordinates, and both message types should report the location correctly.

In AskByHandActivity, onClick starts working at once. It loads the ask_hand_up drawable and goes on to update the UI based on studentList. studentList is probably filled by an async request, so an early tap finds it still null and the handler fails. The simplest fix is to return at the top of onClick when studentList is null, before any drawable is fetched or its bounds set. A null check deeper in the handler would risk missing a path that reads the list. If the list loads but is empty, onClick still runs, so I need to check that the rest of the handler copes with an empty list.

The coordinate bug is a plain swap. In both message builders, the one that sends the variable state and the one that sends state "3", "longitude" is given latitude and "latitude" is given longitude. I correct the pairing in both places. The other attributes stay as they are. A test should build each message and check that the longitude attribute equals the longitude variable and the latitude attribute equals the latitude variable. It should also confirm that a click with a null studentList returns without throwing.